Two problems in RESTfulApiResponsor need fixing. First, an API class that extends it without type arguments fails when it is constructed, even when its annotation already names the data struct. Such a class should work and take its structs from the annotation. Second, outside transaction mode, a create or modify that fails, for example because the table does not exist, leaves database connections open. Repeated failures should not leak connections. Each failed call should leave the connection count where it was, and tests in RESTfulApiTest should cover both cases.

Right now initGenType casts getGenericSuperclass() straight to ParameterizedType. A raw subclass, one that extends RESTfulApiResponsor without type arguments, gets a plain Class back, so the cast throws during construction. The code just after the cast already handles a missing pair, because it only sets the structs when params.length is 2. The rest presumably falls back to the annotation's dataStruct. So I only need to guard the cast with an instanceof check and use an empty array otherwise. Type arguments, when present, still win. I'd rather not pull the structs out of the annotation inside initGenType, since the annotation path probably already exists elsewhere. That needs a look, but the test will show it.

For the leak: in non-transaction mode, the finally in create only closes result. The Statement that was handed in stays open, and if the failure comes before any result set exists, nothing is closed at all. In modify, the PreparedStatement is a local inside the try, so the finally can't reach it, and it leaks along with stmt. I'll hoist ps into a nullable variable declared next to result. Then the non-transaction finally can close result, ps and stmt. I'm assuming Database.close tolerates null, because result is already closed that way when it may be null. In transaction mode the behaviour stays as it is, since the caller owns those resources.

For tests, a raw-typed RawUserApi annotated with User should return users from all(), with the third one named carol, matching the existing fixture. A GoneTableApi pointed at a missing table should return code 0 from both create and modify, and the connection count should be the same before and after. I measure that by reading Threads_connected through a fresh statement and subtracting one for the probe connection itself.